In the Issue tab, the journal list can show the wrong content when answers come back late or fail. If I tap one letter and then another before the first answers, both letters' journals can end up in the list. If a journal's year is still loading when I switch letters, that late answer can land in the new list or even crash the page. After a first page fails and shows the error image, pulling up to load more does not bring back that first page. The list should always show exactly the current filter's journals, starting from its first page.

Right now IssueFragment keeps a single pageNum, which is set only in onComplete, and a single hasNextPage flag shared by every request. Changing the letter updates firstLetter and optionDefault and clears the no-more-data state on refreshLayout. It does not cancel requests that are still running for the old filter, and it does not reset pageNum. The load-more listener always asks for pageNum + 1. Year requests issued from a row's year tags are also independent of the filter.

That explains each symptom. If Z is still in flight when H is tapped, Z's answer still arrives and is appended to a list that now belongs to H. A year answer for 载人航天 2022 that arrives after the switch to H tries to update a row that is probably gone or has been replaced. If page 1 loaded under the old letter and H's first page then fails, load-more asks H for page 2. If the very first page fails, pageNum is still 0, so load-more asks for page 1 and the list never gets page 0. A stale page request also writes hasNextPage from the io thread, which can overwrite the new filter's flag.

I want one place that holds every page and year request of the current filter, so that a letter change clears it. A CompositeDisposable does this, and the code already uses Disposable. Another option is to stamp each request with the filter or a generation number and compare it on arrival. That still lets the work finish and puts the same check in every callback. Clearing the composite stops the emitter, and the existing code already depends on an emitter dropping onNext and onComplete once it has terminated. The one write that does not go through the emitter is hasNextPage, so I guard it with emitter.isDisposed(). For a failed first page, the error image is already the visible sign. If loadErrorImg is visible, load-more asks for page 0 without appending instead of pageNum + 1. Alongside the clear, pageNum goes back to 0 on every filter change.

The edge cases that matter are a letter tapped before the initial list answers, a year tapped and then a letter, a failure on the very first open, and a failure on a new letter's first page after the old letter had already loaded more. That last case also leaves the footer in its no-more state. The filter-change path already resets that state, but the test has to wait for the footer to settle first.

The tests should reproduce these races. Tapping Z then H must leave exactly H's journals, and the expected rows for H belong in one shared constant. Tapping a year then H must record no crashes and must also show H's rows. Neither can assert right away, because the dropped answer may still be on its way. So I need a settle helper that waits until no RxCachedThreadScheduler thread is busy, meaning every one is parked in getTask, and then drains the main looper once more. That gives a late answer its chance to land before the list is checked.

For the load-more cases, I make search.html answer empty, wait for the error image, clear the answers, load more, and expect ten rows starting with 航天器工程. In the second case, I first load more past ten rows, idle the looper for two seconds, fail H's first page, then load more and expect exactly H's rows.